The injector and presenter factories are written against the unclear types a.f_2 and a.a.e_2, with single-letter methods such as a(...) and b(). Readers cannot tell what these are. They should implement the standard Dagger interfaces, using the conventional method names, so the injection code is readable and works with Dagger's own types.

Today AdequateMoneyMembersInjector implements a.f_2<VipAdequateMoneyActivity>. Its create method returns that type, and it overrides a method called a(instance). That method throws a NullPointerException for a null instance and then sets the presenter from moneyPresenterProvider. The sibling presenter factories have the same problem. They implement a.a.e_2, route through a.a.j.a, and carry a b() bridge that only returns get(). The names say nothing. They probably map to dagger.MembersInjector, dagger.internal.Factory and MembersInjectors.injectMembers.

I am changing this class to implement dagger.MembersInjector, returning that from create and renaming a to injectMembers. The null check and the field assignment stay exactly as they are. Callers that still invoke .a(...) on these injectors, or that pass a.f_2 around, need updating. This probably includes the component wiring, which still needs a look. A test should confirm that injectMembers assigns the provider's presenter and still rejects a null instance with the same message.